A link to a record, whether record-summary, record-print or record-pdf, does not open that record's details, print it, or download its PDF. A page's embedded report also cannot be reloaded. These links should work the way they do in the Creator app, so that a user following one reaches the record.

The application's onCreate registers helpers with ZCBaseDelegate for the page module and the form module, but nothing is registered for ReportModuleUIHelper. Base-module code that looks up that helper to handle a record link, or to reload a page's report, probably finds no helper and cannot act. The fix is to write a ReportModuleUIHelperImpl in the report module and register it next to the other helpers. The base module keeps its dependency on the interface and never refers to report classes directly.

The implementation needs several things. It opens DetailViewListActivity, passing the component's queryString as the record id. A PDF is downloaded through FileDownloader from the V2 print view URL. A print loads the summary in a WebView and hands it to PrintOrPDFHelper once the page finishes loading. When no file name is given, the PDF is named after the report and the record. It keeps nothing for sign-out. Tests should check that a record-summary link starts DetailViewListActivity with the right RECORD_ID and that a PDF link writes a file.